The filter dialog's selection can be wrong after its lists are bound more than once. Options from an earlier binding still count when the selection is applied, so stale or duplicate filters leak into the result. Applying the selection should reflect only the options currently shown.

In bindFilters, each call builds a fresh openHoursAdapter and, when filters is non-null, a fresh storeFiltersAdapter. I infer that createAdapter or createOption appends each new item to filterItems, which applySelection then reads. Nothing ever takes the old items out. So after a rebind, filterItems still holds the previous adapter's items next to the new ones, and applySelection picks up options the user no longer sees. That fits the comment noting that lists are rebound.

My fix is that, before each list is rebuilt, I remove that list's current adapter items from filterItems. Clearing the whole of filterItems would be wrong. With null filters the method returns early, and the store list and storeFiltersAdapter keep what they held, so their items must stay in filterItems. Because of that, I remove the store items after the null check, not before it. On the first bind both adapters are null, so the safe-call leaves filterItems alone. I still need to check that removeAll matches on the same item instances the adapter exposes through items. A test should bind twice, once with filters and once without, and assert that applySelection sees exactly the visible options.